The Robolectric screen tests have outgrown the shared test helper. Each test class sets up its session with one catch-all start call. Each builds MainActivity by hand to reach a screen from the menu, and reaches the backend API through RetrofitClient.getInstance().getApi(). Each changes a spinner with setSelection and then a separate settle call that is easy to forget. The violation history test has this same pattern. I want the helpers split along clear lines: server and sign-in, screen navigation and picking, and API access. Every test should read the same way, so tests stay short and a forgotten settle can't cause flakiness.

Today ViolationHistoryActivityTest gets its whole session from ScreenViews.start with Ravi's credentials. That one call both brings up the test server and signs in. The test's record helper posts a violation through RetrofitClient.getInstance().getApi().addViolationWithOutImage. The edit test opens the edit menu and waits for both spinners' adapters. It then calls kinds.setSelection(3) followed by settle() before it reads the description field. Every screen test repeats this mix of server control, view poking and raw Retrofit calls, and the server control and view poking live behind the single ScreenViews name.

I'm splitting ScreenViews into parts. TestServer already owns waitFor, so it takes start and signIn as two explicit steps, and setUp becomes those two calls. View helpers such as fix, press, text and the new pick move to a Screens class. The API handle comes from a Bookings.api() helper, so record no longer needs RetrofitClient. I could keep ScreenViews and just add methods to it, but then that class keeps mixing server state with view access. A two-step setUp also lets a test use the server without signing in, if it needs to.

The spinner change matters most for behaviour. pick(activity, id, position) does the selection and the settling together, so a caller can't set a position and skip the follow-up. I still keep the waitFor on both adapters before picking, because pick would misbehave on an adapter-less spinner. The `kinds` local stays for that wait. The other test classes change the same way: AttendeeScreenTest and NotificationHistoryActivityTest drop Robolectric.buildActivity in favour of Screens.main or fromMenu, and ViolationAddVehicleActivityTest uses pick for two spinners. I still need to check that no caller of ScreenViews is left in the other test files before I delete it, and to confirm that openFirst and search in SearchViolationActivityTest still work.

The assertions stay as they are. After picking index 3 in the parking-type spinner, the description must still read "Parked across the entry lane" before the edit. The test should confirm that pick drives the same listener path that setSelection plus settle did. It should also confirm that record's violation still arrives through the new api() handle. The edit must still be offered or hidden just as before.